Card borders are drawn through an opaque helper, `V4.a_2.e`, at several call sites, including the nav item card. The name does not say what it does, so each call site is hard to read and maintain. The border calls should go through a clearly named, discoverable border modifier, with the rendering kept exactly the same.

In `NavItemContent2`, the card's modifier chain wraps `weighted` in `V4.a_2.e(weighted, 2, borderColor, RoundedCorners.of(cornerRadius))` and then applies `graphics.Shadows.shadow` with the same corner shape. The arguments are a modifier, a width, a color and a shape, so this is a border call. The name `V4.a_2.e` is unclear, unlike the neighbouring helpers such as `layouts.Paddings.padding` and `modifiers.Clips.clip`. I route the call through `modifiers.Borders.border` with identical arguments. That keeps the width of 2, the color and the shared 12 radius that the comment says must match the shadow and card shape. This fits the existing naming scheme better than leaving a comment beside the opaque call.

The same swap is needed wherever the old helper is used for borders, such as `BackgroundContent`, `ThemeOption` and `TabCardLambda`. Other call sites probably exist and still need a search. I need to confirm that `modifiers.Borders.border` has the same parameter order and behaviour. A screenshot or UI test should show the nav card's border and shadow outline unchanged.